DetailLivingFragment no longer compiles against the updated AppBaseFragment and related APIs. The base class's view-setup hook, its theme field and the list adapter's data setter have all been renamed. The fragment should build again and behave exactly as before, matching the other fragments that follow the same contract.

DetailLivingFragment overrides `initView()`, reads `themeData.themeGray` while resetting state, and hands the merged `dataList` to its adapter through an oddly named `n(...)` call. The shared base and the adapter now use different names. Sibling fragments such as ImageGalleryFragment, DetailLivingPicFragment and ColumnServiceFragment override `initViews()`, so I rename the override to match. With `@Override` in place, the old name would fail to compile rather than silently never be called. The theme value is now reached through `theme`, and the adapter's setter is `setEntities`. I switch to both names without changing anything else.

Behaviour should stay the same. The progress bar still gets `dialogColor`. The gray-theme value is still read into `themeGray`. `lastFileId` is still taken from the page just received, not from the merged `dataList`. I should check that `theme` is really the field the base now exposes, and that `setEntities` replaces the list rather than appending to it. The tests to pin down are that the views initialise and the list refreshes after loading.